When a tire set is saved, the background job has to decide whether to add it on the backend or update an existing one. That choice should depend only on whether the set already has a server id, so that a set is never added twice and an existing set is never sent as an add.

Right now the job makes this choice with isNew(). It uses it twice. First, it decides whether to copy the server id from the stored record into the job's own copy. Second, it sets isAddTires, which controls whether tire size and specifications are sent. The comment above says what is wanted: a set with no server id is added, and any other set is updated. isNew() is now also used elsewhere, in createTireAddInfoIntent, to send a set to the welcome screen instead of the add-info screen. Because of that, I don't want the sync logic to depend on that flag. Its meaning probably belongs to the UI flow, and I should check whether it can disagree with the server id.

I'll test serverId() <= 0 directly in both places. That means zero and negative ids both count as "not yet on the server". If the job's copy has no id but the stored record does, the id should still be taken over, so this run is sent as an update. A test should check two things. Creating a set adds it on the stub backend and stores the returned server id. Editing a set that has a server id updates it, with tire size included, and no duplicate row appears.